When the order confirmation request returns a null response on the address selection screen, the progress indicator stays visible indefinitely and the user is left stuck. A null response should at least dismiss the indicator so the screen becomes usable again.

In AddressSelectFragment, the confirm listener's onSuccess posts a message to the UI thread handler only when the response is non-null. A successful response posts MSG_CONFIRM_SUCCESS with the response attached. The other branch also attaches the response to a message before sending it. A null response skips both branches, so nothing reaches the handler. Whatever normally hides the progress indicator never runs. The existing comment already admits this.

I'll add an else branch that calls sendEmptyMessageAfterRemove(MSG_CONFIRM_SUCCESS). The existing handling for that message probably hides the indicator and then reads msg.obj. I still need to check that it tolerates a null obj, so that an empty message only hides the indicator and does nothing else. I'm reusing that message instead of adding a new message type because the handler already has the hide logic. I'll also update the comment to describe the new behavior.

UserInfoModifyOrAddDeliveryAddressFragment has the same flaw with MSG_CONFIRM_ORDER_SUCCESS and its progress dialog, and it gets the same fix. A test should feed a null response into onSuccess and assert that the indicator is hidden and no further confirmation handling runs.